The fade-in listener keeps a fragment's view fully opaque during its animation and then restores the earlier alpha. It currently relies on an in-house ViewCompat helper whose methods have unclear names. It should use the standard AndroidX ViewCompat API, so the alpha handling is readable and maintainable.

Today FadeInListener imports dk.brarono.ViewCompat. When the animation starts, if the fragment has a view, it reads the view's alpha through D0 into savedAlpha and forces it to 1.0F through h.w. Afterwards, applySavedAlpha restores the saved value through G2. The behavior makes sense, but the names D0, G2 and h.w say nothing. Because the helper's internals are unclear, I cannot tell whether h.w and G2 are the same setter, which makes the code hard to review. FadeOutListener follows the same pattern with 0.0F, so both listeners move together.

I am switching the import to androidx.core.view.ViewCompat and using getAlpha for the read and setAlpha for both writes. Wrapping the helper behind better names would keep a custom dependency for something AndroidX already offers. The null check on the view stays in place. I still need to check the other callers of the old helper and confirm that the project depends on androidx.core. A test should pin down that the view is at 1.0F during the animation and back at its prior alpha after applySavedAlpha.